Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to the target type, such as TextView, CheckBox or a custom widget. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up everywhere, with no change in behaviour.

In this adapter's MyHolder constructor, the holder fields house_name, editHousePrice, editHouseEstimatedPrice and gv_include_money are each assigned from itemView.findViewById with an explicit cast to TextView, ClearEditText or MyGridView. The grid adapter's getView does the same for holder.cb_price with a CheckBox cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and leave the IDs, the null-check-and-tag ViewHolder pattern and the layout inflation alone. Casts that are not on findViewById, like the (ViewHolder) on getTag, have to stay because getTag returns Object.

The same cleanup applies to the other files doing this: HouseReleaseActivity, WorkAreaExpandableListAdapter, NBanMyCollectionArticleFragment, BuildingHouseListSelectedAdapter and probably more. Inference only works when the target type is known. Chained calls such as findViewById(...).setText would need a type argument or a local variable, so I need to check for those. This is a behaviour-preserving refactor. A clean compile and unchanged screens are the real test, and a unit test adds little.